The custom label-and-hint field view no longer compiles against the form-field binding. It still refers to the old title and input view names, while the binding now calls them differently. The password-visibility icon and the label/hint setters need to work again so the registration and identify screens can use this view.

EditTextHintLableView reaches into its binding through mBinding. setPasswordVisibilityIcon puts the visibility drawable on etInput, and setLabelAndHint writes the label into tvTitle and the hint into etInput. The FormFieldBinding class has renamed those fields to editLable and editTextValue, including the constructor parameters. So every reference here to etInput or tvTitle no longer resolves. The fragments already go through getMBinding().editTextValue, so this view has to use the same names. Going back to the old names instead would break those callers.

The fix is a plain rename at each access. The behaviour stays the same: the icon still goes in the right slot with the other slots nulled, and a null label or hint still clears the text. I should also check the rest of the class for other uses of the old field names, such as inflateBinding or a text watcher. A test should show the label landing in editLable, the hint and the right compound drawable landing in editTextValue, and null arguments clearing them.